The GO360 and GZ360 add-camera flows each keep their own copy of the later setup steps, so the same screens are duplicated and can drift apart. Each flow should continue into one shared step-six screen, so the duplicate can be dropped and both flows behave the same.

In GO360QRScan, the Next button builds an Intent for GO360Step6, starts it and finishes the current activity. The sibling screens are being pointed at one shared copy of each step. GO360UIDScan and GO360Step5 now go to GZ360Step6. The GZ360 screens (Step4, QRScan, UIDScan) now go to GO360Step5. If GO360QRScan alone still named GO360Step6, the GO360 flow would keep a path into the old duplicate. It would also block removing that class, which is probably the next step. So I point it at GZ360Step6 and import it from the addcamera.gz360 package, because it lives outside the go360 package.

I only change the Intent target. I don't add an alias or subclass, since that would keep the duplication alive. GZ360Step6 needs a check that it works when started from the GO360 side. In particular, GO360UIDScan passes a SCAN_UID extra, and it probably expects the same preferences as GO360Step6 did. A test should confirm that tapping Next in GO360QRScan launches GZ360Step6 and finishes the scan screen.